The request form loses or corrupts what the user picked. If a custom start or end date fails validation, the rejected date is still kept, so later checks and the stored value are wrong. When the form restores its saved state, the custom dates, month and quarter come back as today or the current month, and the period type picker may not get the saved option set. After picking a tax authority from a sub-level, reopening the dialog stays on that sub-level, so the user cannot choose a different authority. All saved choices should survive, and a rejected date should leave the previous one in place.

In the two custom date dialogs, the click handlers write the picker's day, month and year into mStartDay/mStartMonth/mStartYear, or the end equivalents, before validating. The comment says why: isCustomDateValid compares those fields, not the picker texts. On success the dialog closes and the text is updated. On failure the handler only shows the error dialog. The fields keep the rejected date while the visible text still shows the old one, so the state and the UI disagree. I don't want to rewrite isCustomDateValid to take parameters, because other callers may rely on its field-based form. So I snapshot the three fields into locals before overwriting them and put them back in the else branch. The end-date branch currently has no braces, so it needs them now that it does more than one thing.

The state restoration has the same kind of problem in several places. When there is a stored period array, the else branch enables mPeriodTypePicker and calls onPeriodSelected, but it never calls setPeriodTypePicker with periodArrayId, unlike the other branch, which sets it up with R.array.service_p1_10_period_type_label_set. The picker is probably left without the right option set, so I call setPeriodTypePicker(periodArrayId) there too. onPeriodSelected also resets the custom dates to today. The later mStartYear > 0 block then restores today rather than the saved dates. I copy all six date fields before the call and write them back after it.

Month and quarter break in a subtler way. The existing comment says setMonthPicker always resets mMonth to the current month, and the code then calls onMonthSelected(mMonthItem, mMonth). By then mMonth has already been overwritten, so the saved month index is lost even though the label is correct. Saving mMonth into a local before setMonthPicker and passing that local fixes it. The quarter path with setQuarterPicker and mQuarter follows the same pattern and needs the same change. I should still check that setQuarterPicker really resets mQuarter the way the comment implies. Capturing the value first does no harm either way.

For tax authorities, when a leaf option is chosen the dialog is dismissed and the warning hidden. The dialog's data is still whatever level was last fetched, so reopening shows only siblings of the chosen item. After dismissing, I reload the top level with getTaxAuthorityData(0), but only when parentId is not 0. At the top level the list is already the root, and refetching would be a wasted request. I still need to check that getTaxAuthorityData(0) does not clear the picker's selected text or the stored authority. If it does, the selection would vanish right after it was made.

Edge cases: a first-time invalid date should restore the fields to their initial values, probably zero. That matters because the mStartYear > 0 guard treats zero as "no custom date". Restoring state when mMonthItem or mQuarterItem is empty keeps the plain default path unchanged.

Tests should cover these cases. Entering an invalid end date after a valid one must leave mEndDay/mEndMonth/mEndYear at the valid values. Restoring with a stored month other than the current month must pass the stored index to onMonthSelected, and the same goes for the quarter. Restoring with saved custom dates must show those dates, not today. Choosing a nested tax authority and then reopening the dialog must show the top level.